While a parking entry is being recorded, the parking screen never shows a busy state, and after a ticket is rendered it is not shown for printing. The screen should reflect the real recording state and display the rendered ticket while it prints.

In GezeViewModel, entreeParkingEnCours and ticketParking are each set up with their own fresh MutableStateFlow, typed as the read-only StateFlow. Nothing in the view model can write to those instances, so the screen always sees false and null. The parking entry code probably writes to private backing flows, _entreeParkingEnCours and _ticketParking. Those need a look, and if they are missing they have to be declared. The screen is watching flows that never change. The nearby _versionReglagesParking already uses a private MutableStateFlow as its backing field.

I'll make both public properties getters that return the private backing flows, the same pattern as _versionReglagesParking. I could instead cast the public flow to MutableStateFlow, but that is fragile and hides who owns writes. The onglets flow just above looks like the same kind of dead stub and deserves a check. A test should start a parking entry and assert that entreeParkingEnCours goes to true and back to false, and that ticketParking emits the rendered ticket and then clears.